The `user` field in the get-me response may now be null. Today both the cached flow and `noCache()` assume it is always there. A success response with no user should not be cached or emitted as a user. In `noCache()` it should come back as an error. The whole point is that callers never get a null user.

Right now `invoke()` emits the cached user and then calls `handleX { repository.getMe() }`. On a `UIResource.Resource` it stores `result.data.user` in `cache.user` and emits it. `noCache()` wraps `result.data.user` in a `Resource` with `result.code`. Both read `user` as non-null. Now that the response's `user` can be null, that no longer holds. The cache could be set to null, or a null user could be emitted from a `Flow<UserDto>`.

For `invoke()` I pull the user out with a safe cast and safe calls. I write to the cache and emit only when it is non-null, so a missing user just means no fresh value after the cached one. In `noCache()` a success with no user becomes `UIResource.Error(NullPointerException(...))`. I believe that matches how `handleX` treats missing data, but I should confirm that. Error and Loading still pass through unchanged. Tests should cover both paths: a null user must leave the cache untouched in `invoke()` and must produce an Error in `noCache()`.